The search screen and several other paged lists drive their pull-to-refresh and load-more behaviour through a refresh layout type whose methods have unclear one-letter names such as a, b, c, e and h. Nobody can tell from the call sites what each call does. The overloaded setter also forces awkward casts to choose a listener. We want these screens to use the SmartRefreshLayout library's normal, readable API and its listener interfaces. Refresh, load-more, "no more data" and failure handling should behave as they do today. The aim is code that can be read, checked and maintained.

Right now initData calls srf.e(false) and then srf.a twice, casting this first to OnLoadMoreListener and then to OnRefreshListener. The cast picks the overload, because the activity implements both interfaces. The result callbacks call srf.b(1000) and srf.c(). On a first page they call srf.h(false). When fewer than 10 results come back they call srf.e() with no argument. The names say nothing. The same letter e appears both with a boolean and with no argument, so a reader has to infer from context that one call turns off auto load-more and the other marks the end of the data.

The cause is simply that the refresh view and its listeners are referenced through types whose API I can't read. The most direct fix is to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout and call the library's named methods. Those methods are setEnableAutoLoadmore, setOnLoadmoreListener, setOnRefreshListener, finishRefresh with the same 1000 delay, finishLoadmore, setLoadmoreFinished and finishLoadmoreWithNoMoreData. Because each listener now has its own setter, the casts and the comment explaining them can go. I don't want a local wrapper that gives the cryptic calls readable names. That would keep a second layer to maintain, and the library already offers exactly these operations.

The library spells the interface OnLoadmoreListener, with a lowercase m, and its callback is onLoadmore. The class declaration and the override must change together. If I keep the name onLoadMore, the @Override no longer matches anything and the class would not compile. The page logic itself stays as it is. Load-more advances page before loadSearchResults. A failure decrements page only when it is above 1, then finishes both refresh and load-more. Page 1 resets the finished state, clears results and sets the adapter again. A page that is null, empty or under 10 items ends paging, and exactly 10 leaves it open.

The same pattern appears in SearchActivity2, JingXuanFragment, JingxuanMiaozhaoCatsListFragment and other screens. Each needs the same import swap, the setter changes and the onLoadmore rename. SearchActivity2 also has a second paged flow for questions that follows the same shape. I still need to look at the declared type of the srf field and at the layout XML. Both probably have to point at the library's view class so the new calls resolve.

A test should check the following. A refresh replaces the list instead of duplicating rows. Load-more appends the next page. A 7-item page shows the no-more-data state, while a 10-item page still allows loading. A failed load on a later page rolls page back, so a retry asks for the same page. After a refresh following a no-more-data state, load-more works again.